On the group detail page, greeting (搭讪) the author of a post reaches the wrong person: the greeting and the image sent after it go to the account of whoever is logged in, not to the post's author. Also, in the join dialog, tapping the sign option does nothing, so a user on the page cannot actually ask to join the group. A user who greets someone should start a chat with that author, and a join request should reach the server and confirm with a message.

Right now the dashan button in DynicV3Adapter calls onItemDaShanClick with no arguments, so the activity has no idea which post was tapped. dashan() then calls presenter.loadGetAccost(userModel.getUser()), and sendImageMessage builds its P2P image message for userModel.getUser() too. Both use the account saved through LoginUtil, which is the greeter themself. Separately, onItemSignSuccessOptionClick in ActSheQunDetailAct is empty, so the sign button in ApplyJoinDialog never does anything.

I'll change the callback to take the MovingBean and have the adapter pass the row's item. The activity keeps it in a field, because the accost reply and the image send happen later, asynchronously, and both need the same target. The target should be the author's IM account, so MovingBean needs an accid field that is read from the data. I still have to confirm the backend actually returns it per post; if it is missing, the target is null and the accost quietly goes nowhere. Matching the author by nickname or by the numeric id would not give an IM account, so neither is an option. For joining, I'll add an ApplyJoinContact view and presenter and call it with roomModel.getRoomId(). On completion it shows the server's message and dismisses successDialog. I'll need to check that successDialog is the same dialog the sign button lives in.

The community test should stop posting the join straight to the backend and drive the real UI instead. It logs in as a second user, probably giving them a photo in case accost needs one, and opens the detail page. It taps dashan on the first post and expects the "搭讪成功" toast, with the author's account showing in MsgFrag. Then it opens the join dialog, taps sign, and expects the "申请已提交" toast with the dialog closed. Finally it restores the original login.